TeaViewModel and ComponentStore each build their effect stream by turning the engine's effect channel into a flow themselves. The channel is an internal detail of the engine. Both classes should read effects from one stream that the engine provides, so they behave the same and are easier to change later.

Right now TeaViewModel exposes effects by calling receiveAsFlow on engine.effectChannel, and ComponentStore does exactly the same thing. Both therefore depend on the engine holding a Channel and on how it is consumed. receiveAsFlow gives fan-out semantics: each effect goes to only one collector. I would rather the engine own that choice and publish a ready-made Flow of Effect, here engine.effects, so the two consumers just forward it. The receiveAsFlow import then goes away in both classes.

Building the flow separately in each class would keep the duplication, so the stream belongs in the engine. The engine property probably should keep receiveAsFlow semantics, so that one-shot effects are not replayed or duplicated across collectors. Whether other code still touches effectChannel directly needs a look. A test should emit an effect from the reducer and check that a collector of effects receives it exactly once, both through the view model and through the store.